The main-looper dispatcher set up when AsyncHandlerFactory initializes is built on our own LooperDispatcher wrapper. We want it to use the standard kotlinx coroutines Android handler dispatcher, so there is less custom looper plumbing to keep in step with the library.

In its init block, AsyncHandlerFactory builds an async Handler on the main looper with createAsyncHandler and wraps it in LooperDispatcher, typed as LooperDispatcherBase. The value is not kept. runCatching turns any reflection failure into null, so object initialization does not fail. The kotlinx-coroutines-android extension asCoroutineDispatcher already turns a Handler into a HandlerDispatcher. I'll use that on the same async handler and type the value as HandlerDispatcher. The runCatching wrapper and getOrNull stay as they are, so a reflection failure in createAsyncHandler still yields null.

Other places appear to be moving off custom looper classes as well, for example MainThreadExecutor now uses a plain Handler. So LooperDispatcher and LooperDispatcherBase are probably left unused. That still needs a check before deleting them. The kotlinx-coroutines-android dependency also needs to be in place. A test should confirm that touching AsyncHandlerFactory under Robolectric does not throw, even when the async handler cannot be built.